The object that builds the database and wires the app's services together is called RoomDatabaseBuilder. Its public fields carry names that do not match what they hold. The license manager is exposed as converterRegistry, the sync state as clock, and the rule repository as pagingSourceWrapper. Tests and callers reading these fields are misled about what they touch. The container and its fields should be named for what they are, so code such as the app-start, licence and transfer tests reads plainly. Behaviour must stay exactly the same.

Right now CallRulesApplication.getContainer() returns a RoomDatabaseBuilder. It builds the Room database and then creates the repositories and helpers. Its public finals have names that point to Room internals rather than to what they contain. A LicenseManager is called converterRegistry, a SyncState is called clock, and a DeviceClock is called timeSource. Several CallRulesRepository fields are named ruleDao, ruleFlow and pagingSourceWrapper. AppStartTest reads container.converterRegistry.getState() to check the licence and passes container.clock to FeatureGate.Companion.features. That is confusing: clock sounds like the DeviceClock, yet it is the SyncState.

I am renaming the class to AppContainer, because it holds the application's services, and renaming each field after its type and role. That gives licenseManager, syncState, deviceClock and ruleRepository, plus historyRepository, transferRepository, logger and the others. A few helper types get real names as well: InvalidationState becomes RuleCache, MigrationHolder becomes ExceptionCache, and ObserverRegistry becomes DeviceTimeCache. Keeping the old class as an alias would leave the misleading names in place. A full rename is simple because the fields are plain public finals with no behaviour of their own.

The rename has to reach every reference. That includes CallRulesApplication's container field and getter, LicenseTest (the converterRegistry uses and the `new RoomDatabaseBuilder(app)` restart), TransferTest (container.clock and pagingSourceWrapper), and AppStartTest, which builds a fresh container to migrate a version 1 database. Production code such as the screening service and the refresh job service probably reads these fields too, and that still needs a look. The renamed helper classes need their own declarations and all their uses updated. While I am in those tests I will also drop the "Jobs N" wording from the test class docs.

No logic changes, so the existing tests are the check. AppStartTest should still find callrules.db and the expected tables and indexes. It should see no licence, with activated false, and the free plan as the current policy read through the sync state. After the v1 migration it should still return one rule whose value is "600".